On the change-phone screen, tapping "send code" fires a request and starts the countdown even when the new number field is empty or incomplete. A failed phone change also gives no feedback unless the number is already taken. The user should be told to enter a valid new number first, and should see an error whenever the update does not succeed.

Right now the `sendText` click handler calls `sendCode(mobile)` and `startInterval()` with no check. A blank or short `mobile` therefore costs a wasted SMS request and locks the button behind the timer. I'll guard it with the pattern the project already uses for the verification code, `StringUtils.isBlank` plus a length check, but with a length under 11 instead of 6. On failure it shows "请输入新手机号" and returns before either call runs. Checking that early also keeps the countdown from starting.

In the change-phone response handler, the only feedback is for code 400 ("该手机号已被占用"). Any other non-success code, and every `onError`, just print or do nothing. Other screens treat 204 as success, so I'll add an else branch for any code that is not 204, plus a toast in `onError`, both showing "修改失败". The 400 message stays as it is. A test should check that no request goes out for a 10-digit or blank input, that 400 still shows the occupied message, and that a 500 or network error shows the failure toast.